In the goods search reached from the shop management screen, a search for a word that matches nothing shows the "暂无数据" empty notice. If I then clear the search field, the saved searches should come back. Instead, the empty notice stays in the way, either on top of the saved list or showing through it. Once the field is cleared, the saved searches should sit cleanly over the empty notice on a solid ground, so the history is readable and usable again.

When a search finds nothing, `emptyview` becomes visible, and it probably stays visible after the field is cleared through `option_del`. The saved-search list `record` shares a parent with it. If `record` comes earlier in that parent's child order, or if its background lets what is behind it show through, the empty word stays on screen above or through the history. Neither is acceptable once the user has gone back to an empty query.

I could hide `emptyview` when the field is cleared. But its visibility is probably driven by the result list's own empty-state handling, which could show it again on the next adapter change, so hiding it feels fragile. The sturdier fix is to make sure that after clearing, `record` is shown, stacked after `emptyview` in their common parent, and painted on an opaque ground. Then whatever the empty view does underneath, it cannot bleed through. This is probably mostly a layout concern, but the clear handling must still leave `record` above `emptyview`, including when the empty view has been raised earlier.

The test opens the search screen from the shop's `option_icon_left`, types a word that matches nothing and taps `option_search_icon`, then waits for the empty view to appear. It raises that view with `BackendRule.top`, which is the hard case, and clears the field with a real finger tap on `option_del`. It then checks three things: `record` is shown, its index in the shared parent is greater than the empty view's, and its background reports `PixelFormat.OPAQUE`. The opacity check matters because a correct stacking order with a transparent background would still let the notice show through.